In ListHeaderView, the fallback to the bundled highway image when a thumbnail file can't be decoded goes through a throwaway nullable local. This is more verbose than needed. The fallback should read as a single expression with exactly the same behaviour, so the intent is obvious at a glance.

Right now, when a thumbnail file exists, the header decodes it with BitmapFactory.decodeFile into a temporary `bitmapTemp`. It then assigns `bitmap` from that value, or decodes `R.drawable.bg_highway` when the value is null. The comment just above already explains that decodeFile returns null for unreadable files. The temporary adds nothing beyond that, so I can put the elvis operator straight on the decodeFile call and assign the result to `bitmap` in one statement.

This is purely a tidy-up. The same options, ARGB_8888 config, path and fallback resource are used, and the else branch that decodes `bg_highway` directly stays as is. I'm not pulling the repeated `decodeResource` call into a shared helper, because that reshapes more than this single assignment. A test or manual check should confirm two things. An unreadable thumbnail file still shows the bundled image. A valid thumbnail still shows the decoded file.